On the main screen, every balance refresh opens another "insufficient balance" dialog on top of the old ones. The refresh can also send an outdated login token. Order status counts are not loaded when the screen opens. I want one current dialog, the saved token, and counts loaded at startup.

Right now `showBalanceDialog` assigns a new `BaseDialog.showCenterDialog` result to `dialogBlance` without touching the previous one. Each refresh that reports a low balance therefore leaves the old dialog on screen under the new one. I could skip showing when one is already up, but then the user would see a stale balance figure. So I dismiss any existing `dialogBlance` first and show a fresh dialog. That keeps exactly one dialog, with the latest balance. Calling dismiss on a dialog that is already closed should do no harm.

In the refresh path, `switchLoginVersion(token)` uses whatever is in the `token` field. If the login or shop changed and `SPUtil` holds a newer value, the field can be out of date. I re-read `ConstantUtils.ToKen` from `SPUtil` just before the call.

I also call `countOrderStatus()` after `checkAndInstallUpdate()` so order status data loads when the activity starts. The home fragment now passes a `status` extra to the order list, so I still need to check how that value is supplied.

Tests should cover three things. Two low-balance refreshes in a row leave a single dialog showing the second balance. A token changed in preferences is the one sent on the next refresh. Status counts are requested on launch.